The playlist loading path passes two booleans whose names say the wrong thing. ResourceLoadCallback calls them autoPlay and clearList. MoviePlayerActivity calls them fallback and activateFirst. Neither set matches what the values actually control: whether playback seeks on start, and whether the source changed so old segments must be dropped. The names should match the behaviour so readers and callers don't misuse the flags.

At present, ResourceLoadCallback stores its first flag as autoPlay, but the only use is to assign it to activity.seekOnStart. The second flag is stored as clearList. It gates clearing activity.segments and, per the existing comment, rebinding the dialog to the new info on a source change. On the activity side, showPlayList takes "fallback" and showPlayListDialog takes "fallback" and "activateFirst", so the same two values carry five unrelated names across one call chain. A reader can easily pass them in the wrong order or assume autoPlay starts playback. I'll name both ends after what the values do: seekOnStart and sourceChanged.

This is a pure rename with no behaviour change. The parameter order stays the same, and so do the handler messages (7 removed, 8 sent), the segments null check and the LoadPlayList construction. I also rename the parameters in showPlayList and showPlayListDialog in MoviePlayerActivity so the names carry through. Call sites of showPlayListDialog probably need a look to confirm each argument really means what the new names say. There is nothing new to test. Existing tests should still show that seekOnStart reaches the activity and that segments are cleared only when sourceChanged is true.